The lazy getter for the media player worker on the Zego RTC engine is unsafe when called from several threads at once. Two callers can each build their own worker, or one can get a different instance than another. Callers need one shared worker per engine.

Right now zgMediaPlayerWorker() reads zegoExpressEngine, checks whether the cached zgMediaPlayerWorker is null, builds a new ZgMediaPlayerWorker(engine) if so, and returns the field. Nothing guards the check and the assignment together. If two threads call it at the same moment, both can see null, both construct a worker, and one overwrites the other. The losing caller keeps a worker that nothing else references. Which threads actually call this is something I still need to look at, but the getter has no protection either way.

I'll wrap the whole body in synchronized(eventHandler) so the read, the null check, the construction and the return happen as one step. I lock on eventHandler rather than this or a new lock object, probably because other engine code may already lock on it. I still need to confirm that eventHandler is a stable, non-null final reference. The null-engine case still returns whatever is cached, which may be null. A test should call the getter from many threads at once and check that every call returns the same instance.